When a search shows its total in the toolbar, for example (31), and loading the next page fails (say the server is unreachable), the count drops to the number of recipes already loaded instead of the real total. The category chip search does the same. After a failed page, the total shown before it should stay, and the loaded list should stay visible.

Today, when the list nears its end and `current` is not null, SearchActivity passes `searchResult.size()` as the last argument of `loadMoreSearchResults`. The comment calls that value an offset, but the symptom suggests the presenter probably hands it back to the view as the count on failure. With 30 of 31 results loaded, a failed page would then show (30). Paging itself runs on the `current` cursor, so the list size is the wrong thing to pass. I still need to check in the presenter that nothing else reads this argument as an offset. My fix is to store the last total given to `setSearchCount` in a field and pass that instead. ChipCategorySearchActivity needs the same fix, recording the value in `toggleViews`. One edge case: a negative count is stored as it is, and `setSearchCount` still shows it as (0). Before any result arrives, the field is 0.

The test needs a query with more results than one page. So the fixture data has to grow, and the service paging test's expected total becomes 31. Then I load "Vegetarisch", stop the server and scroll to the end. The test checks that the toolbar still reads (31), that 30 recipe rows remain and that the list is still visible. I also add a check that the kochfan category search shows (3).